The scan UI views in the SDK look up their attributes, default strings, styles and view ids through hand-written holder classes such as ScanFlowAttrs, DefaultStrings, ThemeStyles, StyleDefaults and ViewIds. The error screen, ErrorView, is one of them. These lookups should use the library's generated resource class, so that each view refers to its real styleable, string, attr, style and id resources. The views should then stay in step with the resource XML and no longer depend on parallel constant tables that can drift from it. Behaviour should not change: the same attributes, fallbacks and child views.

ErrorView reads its configuration in two places. In the attribute-parsing path, when attrs is non-null, it obtains a TypedArray with ScanFlowAttrs.scanFlow. It then reads nine string values: the title font, color and size, the message font, color and size, and the button font, size and text. Each read goes through StringAttributes.getString with a ScanFlowAttrs index and a DefaultStrings fallback. After recycling the array, it builds four StyledAttributes objects from ThemeStyles attrs and StyleDefaults styles. In onFinishInflate it finds the title, message and button children through ViewIds. Every one of these constants comes from a holder class under com.talveno.sdk rather than from the resource system.

The need is consistency. The surrounding views, ScanAlignView, ScaleStepView and ScanFlowView, are all moving to com.talveno.sdk.R. I want ErrorView to follow the same path so the holder classes can eventually go away. Every constant then has one source of truth: the resource XML itself.

The mapping is mechanical, but I have to follow the aapt naming rules. The styleable array becomes R.styleable.scanFlow. Each attribute index becomes R.styleable.scanFlow_<attr>, for example scanFlow_errorTitleFont, not a bare R.attr. The DefaultStrings fallbacks become R.string entries with the same names. ThemeStyles entries become R.attr.errorViewStyle and its siblings, StyleDefaults entries become R.style.errorView and the others, and ViewIds entries become R.id.errorTitle, errorMessage and errorButton. I could keep the holder classes and have them delegate to R. That would only preserve the indirection I'm trying to remove, and it would not match the other views. So I'll import R directly and delete the five holder imports.

The fallback argument is the one place that needs care. Passing R.string ids only works if StringAttributes.getString accepts a string resource id as its fallback and resolves it through the context. If it expects a literal, it would return the id, or fail to compile. I'll check its signature. The other views pass R.string in the same position, which is probably a good sign. The same applies to StyledAttributes: its constructor should take an attr id and a style id, and I'll confirm that as well. The resource names also have to exist exactly as written in the library's attrs, strings, styles and ids XML. A missing entry fails at compile time, which is at least loud.

Some things must not move. The read order stays the same, and ta.recycle() still comes only after all nine reads. The StyledAttributes objects are still built only when attrs is non-null, and the click wiring through onActionClick stays as it is. The onFinishInflate lookups still depend on the layout declaring those three ids. If the layout uses different names, findViewById returns null and setOnClickListener would crash on actionButton.

For tests, I want an inflation test of ErrorView from a layout with no custom attributes. It should check that each text property falls back to the R.string default, and that the three children are found, so that actionButton is non-null. A second layout that sets, say, errorTitleColor and errorButtonText should show those values winning over the defaults. Finally, tapping the button with no listener set should do nothing, and with a listener set it should reach that listener.